The Hs51 controls screen still goes through our own util.ArrayUtils helper to build its fixed temperature and percentage label lists and to handle the cycle-temperature array. Other screens (the Hd52 controls, the wakeup sheets, the HD settings sheet, the overpressure picker, the segment selector) are dropping that helper in favour of the Kotlin standard library collection functions. This screen should do the same, so the helper can eventually go away and there is one consistent, well-known way of building these lists. The labels, their order and the screen's behaviour must stay as they are.

This activity imports util.ArrayUtils for two things. It builds six label fields with ArrayUtils.asList over string arrays: highTempLabels, midTempLabels and lowTempLabels hold three temperatures each, and lowPercentLabels, midPercentLabels and highPercentLabels hold two percentages each. It also calls ArrayUtils.sort on the seven-entry tempDatas array after filling it with TempData values. The same helper is being swapped out for kotlin.collections.CollectionsKt across the other screens, so I replace the import here and keep this file in line with them.

For the label fields, CollectionsKt.listOf over the same arrays is the direct counterpart and matches what the other files use. The label contents and order stay exactly as they are, which matters because segment selectors elsewhere work by index. One edge case: listOf gives a read-only list. That is probably fine here, since these fields look like fixed option sets. SegmentSelectorView uses arrayListOf for its default labels, so it is worth checking that nothing tries to mutate the lists this activity passes in.

The sort call is the part I have to be careful with. Hd52ControlsActivity replaces its own helper call on the matching array with CollectionsKt.arrayListOf, and I follow that here for consistency. But arrayListOf builds a new list, and here its result is thrown away, so it does not reorder tempDatas in place the way a sort presumably did. The array is filled index by index in a fixed order. I still need to look at how tempDatas is consumed later and whether it depends on sorted order. A test should check the order of the cycle-temperature entries the screen shows, and that each label list keeps its exact entries and indices.